The city list's section-header decoration no longer compiles. `Context.dp2px` now returns an integer, but the title height, left padding and bottom padding are declared as `Float` and assigned its result directly. The decoration needs to build again and keep drawing headers at the same sizes.

In `CityDecoration`, the fields `mTitleHeight`, `mLeftPadding` and `mBottomPadding` are typed `Float`. They are initialised from `context.dp2px(35f)`, `dp2px(16f)` and `dp2px(11f)`. Since `dp2px` now yields an `Int`, Kotlin rejects these assignments because it has no implicit numeric widening. I could change the field types to `Int`. That would push conversions into every drawing and offset call, which probably expect floats for the canvas and text positions. The smaller fix is to call `.toFloat()` on each result and leave the rest of the class alone. The `width` field is already a float and is unaffected.

One edge case is that the pixel values are now whole numbers, so header metrics may shift by a fraction of a pixel compared with an unrounded float conversion. Other callers of `dp2px` across the project probably break the same way and still need a look. A check should confirm that the project compiles and that the header height and text placement look unchanged on a device.